The members injector for TeacherReportDetailsFilterActivity, like its sibling injectors, declares itself against an unclear `b.g` type and imports ScheduleClassroomPresenter from the `presenter.teacher.exam2` package. It should implement Dagger's MembersInjector and import the presenter from `presenter.exam2` so the injector wiring is readable and consistent.

Right now TeacherReportDetailsFilterMembersInjector implements `b.g`, and its static `create` returns `b.g<TeacherReportDetailsFilterActivity>`. It wraps a `Provider<ScheduleClassroomPresenter>` and hands the presenter to the activity through BaseActivityMembersInjector. The presenter is imported from `com.dravania.xycp.presenter.teacher.exam2`. If the presenter now sits in `com.dravania.xycp.presenter.exam2`, that import needs to point there. Sibling injectors such as TeacherReportFragmentMembersInjector, TeacherReportClassFragmentMembersInjector and the Weike ones are moving to `dagger.MembersInjector` in the same sweep, so I'll do the same here rather than keep the unclear alias.

I'll spell out `dagger.MembersInjector` in full, the way the siblings do, instead of adding an import. The class keeps the raw type in its `implements` clause and the generic type only on `create`, which matches the siblings. The injection body and the assertionsDisabled check stay as they are. Callers that store the `create` result as `b.g` probably need updating, and I still need to check where they are. A compile of the component that builds this activity, plus a check that the presenter field gets set after `injectMembers`, would confirm the wiring still works.